The parameter names in the public ProximiioListener callbacks are misleading. loggedIn's arguments say success and description, but they really carry an online flag and an auth token. The geofence callbacks call their argument floor. foundDevice and lostDevice use isContinuous and duration for what is really a registered flag. SDK users overriding these callbacks see the wrong meaning in their IDE, so the names should match what the values actually are.

ProximiioListener is an abstract class whose no-op callbacks users override. Several of its parameter names contradict what the values mean. loggedIn(boolean success, String description) probably receives an online flag and an auth token, and the LoginError javadoc repeats the wrong "success flag and description" wording. addedGeofence, updatedGeofence and removedGeofence all name their ProximiioGeofence argument floor, which looks copied from the floor callbacks above them. foundDevice calls its boolean isContinuous and lostDevice calls its boolean duration. Both booleans should mean the same thing: whether the BLE device is registered. I still need to confirm that against the call sites in the service before renaming.

Renaming parameters in Java changes neither the method signatures nor the overriding behaviour, so existing subclasses keep compiling and nothing at runtime changes. That makes renaming the right fix, rather than adding new methods or deprecating the old ones. The javadoc on LoginError has to be updated together with loggedIn so the two stay consistent. The same clean-up fits misnamed locals and parameters elsewhere, such as the position JSON helper's exchange-named arguments, geofencesEnteredEmpty holding the positioning-allowed result, and register's user, organization and reference. Those are separate files, though. No test can observe a parameter name. At most a compile check confirms that subclasses overriding these methods still build.